When the SKU view is detached and attached again, for example when it is scrolled off-screen and back, its option rows are added a second time. Each attach should show one clean set of option rows, matching the current sale page data.

Today onDetachedFromWindow calls disposables.disposables.clear(), which disposes the pending request. Its own comment says a later attach fetches again and adds rows again. The fetch result handler appends option rows to skuPropertyLayout and probably records them in skuPropViews. Nothing empties either one first, so every re-attach piles new rows on top of the old ones and leaves stale entries in skuPropViews. Those stale entries likely still take part in selection through SkuPropertyStore.

I'll reset both just before the salePage.hasSKU() check: clear skuPropViews and call removeAllViews on skuPropertyLayout. Keeping old rows and skipping the rebuild is the other option, but it would show stale data if the sale page changed. Clearing in onDetachedFromWindow would blank the view while it is off-screen, so resetting right before the rebuild is simpler. One edge case is a page without SKU data. It now ends up with an empty layout, where before any leftover rows stayed. I'll also reword the detach comment to say the rows are rebuilt. A test should attach, detach and reattach the view, then check that the child count and skuPropViews size equal the number of SKUData entries in the first major entry.